In TaskListActivity, the private method called from initData() is named setupStatusBar(), but it actually sets up the task list, using the bound recycle and refresh views and the adapter. Readers are misled about what it does. Its name should describe its real job, matching similar misnamed helpers being cleaned up in other activities.

Right now initData() sets the title bar and binds views with ButterKnife. It then calls presenter.init() and finally setupStatusBar(). That method does nothing with the status bar. Its body wires up the list: the comment says the adapter keeps taskList, so later changes show after notifyDataSetChanged. The same misleading name turns up in other activities. In OfficialTaskActivity it shares a mini program. In DanmuShareNormalActivity it captures a scroll view bitmap. So the name tells readers nothing and needs fixing in each place.

Here I'm renaming it to setupList(). I'm also updating the ordering comment in initData(), which names the method, so it stays accurate. Binding still has to happen before presenter.init() and the list setup. The call order stays the same. The method is private, so its only caller should be initData(), though a quick search for other references is worth doing. This is a pure rename with no behaviour change. Existing behaviour, such as the list populating after init, should still hold; a compile check covers the rest.